The article-detail view holders still import generated view bindings and helpers from the old flat `databinding`, `extensions`, `util` and `player` packages. Those have moved under the `app.` namespace and some were renamed, so these holders no longer compile. They need to point at the new locations so the module builds again.

`ImageWithDescriptionViewHolder` binds its item view through `ItemDetailsImageWithDescriptionBinding` from the `databinding` package, and its click wiring goes through `binding.thumbnailView`. That binding class now lives under `app.binding` with a different name, `DescriptionItemBinding2`. This is part of a wider move: the sibling holders switch from `extensions.*` and `util.*` to `app.util.*`, and the bindings in three of them get new names too. In this file I only need to change the import and the `bind(itemView)` call. The rename is unclear, but it is what the generated class is now called, so I use it as is.

The main risk is view ids. In other holders the new layouts renamed children: `wvContent` became `webView`, and `paragraph.tvParagraph` became `tvParagraph.textView`. I need to check that the new layout still exposes `thumbnailView` and any other fields this holder uses, so it keeps working without further edits. The other holders change alongside it. A compile check plus a quick test that tapping the thumbnail still fires the gallery event would cover this.